The pay function for the 360 SDK carries a misspelled parameter name, "maoneyAmount", for the charge amount. It is pulled from the sixth ActionScript argument and threaded through both the pay helper and the intent builder. The typo makes the code harder to read and search, and it invites copy errors when someone adds or reorders parameters. It should read "moneyAmount" everywhere it appears in this class. Nothing should change in behaviour: the same argument still ends up under the "amount" bundle key, and every signature keeps its parameter order and types.

Right now `call` reads fourteen arguments from the FREObject array. The sixth one, at index 5, is read with getAsString into a local called `maoneyAmount`. That value goes to `doSdkPay`, which passes it to `getPayIntent`. There it is stored in the bundle with `bundle.putString("amount", maoneyAmount)`. The name is simply misspelled. Its comment, 充值金额, makes clear it is the top-up amount. The same wrong spelling was copied into both method signatures and both call sites.

The fix is a pure rename to `moneyAmount` in six places. Those are the local in `call`, the argument passed to `doSdkPay`, the parameter of `doSdkPay`, the argument passed to `getPayIntent`, and the parameter of `getPayIntent`, plus its use in the bundle. The bundle key "amount" has to stay as it is, since the SDK reads that key. Only the Java identifier is wrong.

I could fix just the local and leave the method parameters alone, since parameter names in Java are not part of the call contract. But a half rename would leave the same typo inside the two helpers. A reader following the value from `call` into `getPayIntent` would then meet two spellings for one thing. Renaming it end to end keeps one name for one value.

`getPayIntent` is protected, so a subclass could override it. Parameter names do not affect overriding in Java, though, so renaming it breaks nothing there. Types and order stay the same in both signatures. `isBgTransparent` still goes only to `doSdkPay`, and the "function_code" extra is still added after the bundle. That work fits with the related cleanups elsewhere that replace the generic `arg0` in `createContext` with `contextType`, which likewise give parameters meaningful names without changing behaviour.

There is no new logic to test. The useful check is that the class compiles and that a pay call still sends the sixth ActionScript argument to the SDK under "amount" unchanged. A test building the intent through `getPayIntent` with a known amount string could assert that the bundle's "amount" value equals the input. Such a test would catch any slip where the rename crossed wires with a neighbouring parameter like `exchangeRate`. I should also grep the project for any other `maoneyAmount` left over, for example in the ActionScript side or docs. That still needs a look.